The model classes (PaymentMeanORM, Train, PersonORM, the bus entities and others) mark their JSON keys with an annotation imported as e.c.d.v.c_2. Nobody can tell from that name what it is or which library owns it, which makes the mapping hard to read and maintain. They should use Gson's standard field-name annotation, with every key kept exactly as it is now.

Today every mapped field in PaymentMeanORM carries @c_2 with a key string such as "payementMean" or "departureAmount". The same is true of the sibling classes Train, TrainORM, PersonORM, SeatORM, TicketDetailORM, BusStation and BusTicket. The name c_2 says nothing about what the annotation does. Each annotation only tells the JSON parser which key fills the field, and that is exactly what Gson's SerializedName is for. So I am swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation use. I am not renaming fields or adding an explicit mapping layer, because the rename is smaller and keeps the existing field-per-key structure.

The main risk is changing a key by accident. The field comment warns that spellings like "payementMean" must be kept unchanged and differ from the getter names, so I copy every string verbatim. I still need to check that Gson is a declared dependency and that nothing else in the project imports c_2. Any keep rules for the annotated fields probably need a look too. A test should deserialize a sample payload for each class and check that every field is populated, including the misspelled keys.